Ad reward reporting in AdHelper calls the backend through full endpoint addresses written inline, and other screens do the same, each with its own host. The app's endpoints should come from one shared place, so the base address and paths are consistent across the app and can be changed without hunting through every caller.

Right now AdHelper builds two requests by passing a hardcoded absolute URL string to HttpUtil.concatParams: one for the pre-award report and one for the award report. Each carries type, bizType and bizId as query parameters and is sent through HttpUtil.post with a null body and a null callback. The other screens (withdraw, invite code, group assistant, settings) embed their own literal addresses too, and the hosts differ between files. That is probably the real problem: nothing guarantees they all talk to the same backend.

I'll point AdHelper at the shared constants class, Url.ADVERTISING_AWARD_PRE and Url.ADVERTISING_AWARD, the same way the other callers use Url.USER_INFO and the others. A per-class constant would only move the duplication around. The request shape stays the same: same parameters, still a POST with no body and no callback. The Url entries need the right paths, /advertising/award/pre and /advertising/award, on whatever base it defines. A test should check that the final URLs resolve to those paths with the three query parameters attached.